Voice-message transcription lives in a private extension on BloomViewModel. Other parts of the module, such as the view model's own code split across files, cannot start it. It needs to be reachable within the module, under a name that makes clear it runs in the background, with unchanged behaviour.

Right now transcribeVoiceMessage is a private suspend extension on BloomViewModel in its own file. It looks up the local voice file through BloomVoiceNoteManager.getLocalVoiceFileIfPresent. If the file is missing, it shows a status asking the user to download the message first. It reads the bytes on Dispatchers.IO and reports an unreadable or empty file. It then calls BloomServerClient.transcribeVoiceNote. Because it is private, nothing outside this file can trigger it. Related work is making view model members internal, for example adjustMediaPreparationCount and prepareIncomingKeys, so the code split across files can call them. This function needs the same treatment.

I am making it internal, not public, so it stays module-scoped. I am also renaming it transcribeVoiceMessageInBackground, which signals that it runs as detached work. The labelled returns in the early exits have to follow the new function name, or they won't compile. The early exits and their status messages stay as they are. Every caller of the old name still needs to be checked and updated. A test should pin both early-exit paths, the missing file and the empty bytes, so that neither reaches the server call.